The TV success snackbar builds its message view through an opaque, unclearly named callback, `l0_2(15, activity, messageJsonKey)`, taken from androidx.lifecycle. No one can tell what it does or safely change it. It should use a readable callback living with the other snackbar message callbacks, and show the same message as before.

Right now `showTvSuccessSnackBar` passes `initView = l0_2(15, activity, messageJsonKey)`. That is an odd class imported from androidx.lifecycle, and the integer tag 15 looks like it selects a behaviour. Every other snackbar in this file uses a named callback from the `snackbar` package: `ErrorMessageCallback`, `SuccessMessageCallback`, `TvErrorMessageCallback`. The TV success case is the only one that breaks that pattern.

I'll add `TvSuccessMessageCallback(activity, messageJsonKey)` beside the others as a `(View) -> Unit`. It does nothing when the activity is null. Otherwise it inflates the FastAdd screen named by the json key into `R.id.messageContainer`, using `getJsonConfigValue` for the config. That assumes the TV success layout has a `messageContainer` FrameLayout, which I still need to confirm. Then I'll swap the call, drop the `l0_2` import, and check whether anything else still uses that class. A test should check that a null activity leaves the view untouched, and that a real activity fills the container from the given key.